The VIP/free course list fragment has no contract of its own for loading its filtered, paged course list. It needs one covering the category, price, level, status, sort and tag filters and page-by-page loading, so the list can fetch and append further pages as the user scrolls.

Right now the contract interface defines views such as the one with showCategoryList, but nothing describes a paged, filtered course list for VipCourseFragment. The fragment already tracks filterId, currentPage, totalPages and loadingMore, and it advances the page before each request. So it needs a view interface that exposes those filter values and takes the page count. It also needs a presenter interface with a single page-loading call. I am extending BaseViewInterface<Object> so that success and failure go through the existing onBusinessSuccess and onBusinessFailed callbacks. Success hands on an ArrayList<Course> for one page, and the adapter can append that.

The presenter only needs loadCourses(page). Its filters it pulls from the view's getters: getFilterId, getPriceFilter, getLevelFilter and getSortKey. That keeps the fragment the single owner of filter state and avoids passing a long parameter list. The status, tag, searchable and pv getters are declared for the fragment to supply, though the presenter probably won't use all of them in the request. A test should check two things. First, that the request carries the given page together with the view's category, level, sort and price. Second, that pageTotal from the response reaches setTotalPages before success is reported.